Every level activity plays its "wrong" and "level complete" sounds the same way, but the release-on-completion listener is written out by hand each time, as an anonymous class or, in some levels, a helper call. The release behaviour should stay as it is, written once in a short, uniform form across all levels so the duplicated boilerplate goes away.

In Level47, when all nine answer slots are filled and the guess is wrong, the code creates a MediaPlayer for R.raw.wrong. It attaches an anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(), then starts playback. OnCompletionListener has one method, onCompletion(MediaPlayer), so the unbound method reference MediaPlayer::release fits it exactly and releases the same player that finished. Lambdas are probably already allowed by the build's Java level, but that is worth confirming. The same boilerplate appears in Level17, 21, 25, 28, 36, 43 and others, some with @Override and some without, so I am changing them all together.

In Level7 a releaseOnCompletion helper wraps this, and I am inlining the reference there too. Its definition probably becomes unused, which needs a check. Nothing else changes: the order of start(), the shake on the answer row, and the contents of the slots stay the same. A test should confirm the sound still plays and the player gets released after it completes.